In the create-class screen, the failure feedback on the create button is written out twice: once when the request fails and once when the server's result has no class in it. The two copies should stay in step, so the user sees the same failed state and reset in both cases.

Today the create button's failure handling lives in two places. The request callback's onFailure calls rbCreateClass.showFailed() and then posts a Runnable that calls rbCreateClass.reset(true) after 1000 ms. handleCreateResult does the same when model.getValue() returns null, and then returns early. The two blocks match line for line, so any change to the delay or the reset argument has to be made twice, and one copy can easily drift from the other.

I'll move this into one private method in the activity and call it from both places. That keeps the behaviour as it is: failed state first, then reset(true) after 1000 ms. The early return in handleCreateResult stays. I'm not adding a parameter for the delay, because both callers use the same value. A test should check that both a request failure and a null class value show the failed state and that the button resets after 1000 ms. It should also check that nothing after the null check runs.